The page container's public methods are hard to use correctly because their names describe something else. The method that loads a full page tree is named as if it checked layout parameters. The one that installs the adapter is named as if it computed a child clip. The hook that runs after a row is filled or appended is named as if it removed a view, and subclasses override it on that basis. Parameter names such as `l`, `f` and `equal` add to the confusion. Please give these members names that say what they do, and update every caller and override. Behaviour must not change.

Today `PageView` exposes `checkLayoutParams(PageContainer)`, which throws "tree is not empty" unless the current tree is empty, creates views for each page's items and then calls the per-row hook. `computeClipForChild(ContainerController)` only stores the adapter, which add, move and remove all depend on. The protected hook `removeViewAt(int row)` is empty here and is called from both the tree import and `appendRow`, after the row's views exist. None of these names matches that behaviour. Anyone reading `appendRow` sees `removeViewAt(count - 1)` directly after adding a page and reasonably assumes a view is being torn down.

The hook matters most, because subclasses override it. The splitter subclass updates the page count and then calls super, and `GLSquaredView` sets `needsRelayout` when the index matches `currentPage`. Both overrides read as if they ran on removal. The names also look like general layout-container operations, and I suspect `ColumnLayout` or something above it may declare methods with these names. If so, these members are at best confusingly close and at worst colliding. I need to check the base class before choosing new names.

I'm renaming rather than adding well-named wrappers and deprecating the old ones. Every caller is inside the app, and wrappers would keep the misleading names alive. An alias also doesn't work for an overridable hook. If the base class called a new method that delegated to the old one, a subclass overriding only one of the two could silently stop being called, or get called twice. A clean rename to `onRowAdded`, `setPages` and `setAdapter` avoids that. Both overrides carry `@Override`, so the compiler will flag any I miss. `DragLayer.computeClipForChild(DragController)` has the same problem, so it becomes `setDragController`, and its class comment is updated to use the new name.

Callers to update: `ImportTreeRunnable` calls the tree import on workspace and hotseat, and `Launcher` sets the adapters and the drag controller. The `GLSquaredView` field comment names the hook and needs the new name. The splitter subclass keeps a comment about reading the page count "before the view is removed". That wording doesn't fit a row-added hook, and it needs a look. While I'm in the file, I'm also renaming the short parameter names: `l` and `item` become `acceptor` for the `ItemAcceptor`s, `f` becomes `removed`, `equal` becomes `item`, and `adapted` becomes `adapter`. I'm also dropping the `(BaseView)` casts on `viewsByItem.get` and `remove`. That is only valid if `viewsByItem` is declared with `BaseView` values, which is probably the case, but I'll confirm it compiles.

Edge cases are behavioural no-ops, but worth keeping intact. `setPages` must still reject a non-empty tree before touching anything. An item that already has a view still throws partway through, leaving earlier views in place, as the javadoc says. `removeItems` must still invalidate only when something was removed and return that flag. `positionInRow` must still return -1 for a row that is at or beyond `count()` or is negative.

Tests should pin down the following. `setPages` on a non-empty tree throws. On an empty tree it invokes `onRowAdded` once per row, after that row's views exist. `appendRow` invokes `onRowAdded` with `count() - 1`. An overriding subclass actually receives these calls. For `GLSquaredView`, that means `needsRelayout` is set only when the index matches the current page, and the splitter subclass still throws when no splitter is present. `removeItems` returns false and does not redraw when the acceptor matches nothing.